The asset-loading classes under the assets package are hard to read. Their constructors take parameters with unclear, clipped names: the sound and music loaders call the asset manager "scr", and the animation loader calls its texture atlas "mngr". The font holder is named as though it held atlases, and its fields are named after colours and tints even though each is a font at a fixed size. Anyone adding an asset or a skin style has to decode these names first. The names should say what each thing is, and behaviour should stay exactly the same.

The SoundAssets constructor takes an AssetManager and fills each Sound field from it. Each lookup uses a path under media/sounds/ plus Sound.class. The parameter is called "scr", and nothing in the class explains that name. MusicAssets uses the same "scr" for its AssetManager, and AnimationAssets names its TextureAtlas "mngr". These are small things, but they are the first thing a reader meets in each constructor, and every line of the constructor repeats them. In SoundAssets that is twenty-five lines of "scr.get(...)" that look like they read from some unknown source, when they actually read from the manager GameAssets passes in.

In SoundAssets I am renaming the parameter to "assets" and leaving every path string and every Class argument exactly as it is. The doc comment above the constructor already describes the lose_sound.ogg and win_sound.ogg exceptions, and it does not mention the parameter name, so it can stay. GameAssets already keeps its manager in a private field named "assets" and passes it as new SoundAssets(assets), so the constructor will now use the same word as its caller. I considered a longer name such as "assetManager". I went with "assets" for that match, and because in each body it is clearly just the source the sounds are fetched from. MusicAssets gets the same rename. AnimationAssets gets "atlas", since that parameter is a TextureAtlas, not a manager.

The larger part of the same cleanup is the font holder. UiAtlases holds no atlases. It creates BitmapFonts from a FreeTypeFontGenerator over fonts/CarterOneMultiCyr.ttf, and its class comment says so. So I am moving it to UiFonts and renaming the fields that look like colours: iconTint becomes iconFont, fontColor becomes labelFont, fluffyColor becomes fluffyFont, inColor becomes panelFont, inMiniColor becomes panelMiniFont, blueTint becomes blueButtonFont, and backgroundTint becomes titleFont. Their sizes do not change. The fields that already read as fonts, such as goldenFont and bigNumberFont, keep their names. In GameAssets, the uiAtlases field becomes fonts, the construction in the loading code follows it, and the dispose sequence is updated name for name. The comment there about dispose throwing NullPointerException before createSkins is rewritten to say "fonts". That ordering problem stays as it is, and it is outside this rename.

Other code probably reads these font fields, most likely wherever the skin styles are built, and anything that touches GameAssets.INSTANCE.uiAtlases will stop compiling until it is updated. I still need to search the project for every use of uiAtlases, UiAtlases, and the seven old field names. A compile break is the good outcome here. The real risk is in the mapping. If, say, panelFont ended up where blueButtonFont was used, the code would still compile, because both are BitmapFont fields, but a style would be wired to a different object than before.

Because this is renaming only, the risks are mechanical: a path string edited by accident during the sound and music edits, or a field left out. Even though both are size 26, inColor and blueTint must each map to their own new name so that every style keeps the object it used before. I will also check that the dispose method still covers the same set of fonts after the rename.

A test should check that SoundAssets, MusicAssets, and AnimationAssets, given a manager or atlas that has the expected keys loaded, fill every field from exactly the same paths and region names as before. For the fonts, it should check that each renamed field is still created at its old size, and that dispose releases every font.